The zero-padding code in PlatformCMMM (getReserve padding the game argument to five digits, and the uid padding to ten digits) uses throwaway locals that make a simple calculation harder to read. The logE call also uses a fully qualified class name. Tidy this up so the code reads plainly, with no change in behaviour.

Both padding spots compute the number of zeros with a length variable, a constant variable (k as 5 or 10), and a difference t. Each one then loops t times, prepending "0". I can fold this into a single expression, t = 5 - game.length() and t = 10 - yunweiUid.length(). The loop and its bound stay exactly as they are.

When the input is already longer than the width, t is negative and the loop does nothing. That is the same as now, so a longer uid is still kept unchanged, as the comment says. I'm not switching to String.format or a shared helper. That would be a larger change, and it could differ for non-numeric or null-ish input, so a cleanup is not the place for it.

The com.use.bwc.BwcModule.logE call gets the short name. That needs BwcModule to be imported in this file, which I should check, or the file won't compile.

Tests should pin down the existing behaviour. Short inputs get padded to 5 or 10 characters, an input already at full length passes through, and a longer input is left unchanged.